When the server answers a call with a coded error body it does not recognise, the token interceptor turns the body's payload into text. A call that expects a list then fails to parse it, so the caller gets an exception instead of the response with its status code. The caller should receive the coded response with its code, such as 404, and no payload it cannot parse. The unknown code should still be reported to the server.

The test reportsUnknownBodyCodesToTheServer signs in, loads profiles, then calls sendTvPairingCode("NOPE00") through the error-reporting Retrofit. It wraps that call in runCatching, because the token interceptor rewrites the coded body's payload as text and the call's list type rejects it. So the test only confirms the error report: one report whose "code" is 404. The crash in the caller is simply swallowed. I want the interceptor to pass the coded response on with its code and a payload the caller's type accepts. I don't want to keep tolerating the parse failure at the call site.

With that fixed, the test should assert directly that the call returns code 404, and it should drop runCatching. It must still confirm that exactly one error report arrives with code 404, so reporting stays intact. The other test file moves appWorkManager ahead of signIn. That is probably an ordering dependency the interceptor work exposes, and it still needs a look.